The news-tab screenshot taken in the Robolectric test host shows cover pictures blank or faded, even when Fresco has already loaded them. Screenshots should show images the way a device would show them, so a visual check of the news list actually shows the covers.

Right now `AppTestHost.screenshot` collects the activity's decor view plus any dialog-fragment windows. It draws them once into an ARGB_8888 bitmap and writes a PNG. A device redraws every frame, but here there is a single draw. Fresco starts its fade-in on the first draw of a picture, so that one draw catches the cover at the start of its fade. I could turn off fading in the drawee hierarchy, but that changes app behaviour for a test artifact. Instead I mimic frames. I draw every window once to kick off the fade, then advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Then I erase the bitmap to transparent so the first pass leaves no residue, and draw again. Half a second is probably longer than the fade.

The extra draw only helps if the image is already loaded. The news test should therefore wait until a shown `iv_big_cover_img` reports `hierarchy.hasImage()`, and assert that before taking the shot. The Fresco memory chunk setting also probably needs a look so decoding works under the test runtime.